After a session is ended or discarded, its saved progress is cleared, but a few seconds later it gets written again. The next app start then offers to resume a session the user already ended or threw away. An ended or discarded session must stay unsaved for good, even if back shows its screen again.

Today the saver loop wakes every SAVE_INTERVAL_MS and calls saveState whenever sessionState.value.finished is false. Opening home after End or Discard goes through Navigator.open, so the session screen stays on the back stack and its lifecycleScope stays alive. The loop keeps running and rewrites the progress that the end or discard just cleared. The finished flag alone does not stop this. Pressing back after a discard even brings the screen back as visible, so a visibility check would not be enough on its own either.

Cancelling the scope from the end and discard paths is one option, but it spreads the teardown across several places. I prefer to guard each tick. The loop saves only while fragment.isVisible, and only when neither finishHandled (probably already set when the finish is handled) nor a new discarded flag is set. discardSession sets discarded before it runs its action. The comment on the finish task also needs updating, since the screen now stays on the back stack. The tests should wait past one save interval after End and after Discard and check that the saved state is still empty, and after Discard also press back, wait again and check once more.